Our RecyclerView refresh code calls the adapter through a wrapper type, `D0.S_2`, and through single-letter methods such as `d()`. This makes it hard to tell what each call does. The profile feedback handler, and the other list screens, should call the standard RecyclerView adapter API directly so the intent is readable and maintainable.

In ProfileDataHandler, feedback items are appended to `activity.itemList`. The handler then reads `activity.adapter` as a `D0.S_2` and calls `d()` on it. If the adapter is null, it throws an uninitialized-property exception for "adapter". The name `d()` says nothing. From how it is used right after a bulk add, it probably means `notifyDataSetChanged()`. I want to type the local as `RecyclerView.Adapter`, call `notifyDataSetChanged()`, and import `androidx.recyclerview.widget.RecyclerView`. The null check and the throw path stay exactly as they are.

This only compiles if `activity.adapter` on ProfileActivity is itself declared as a `RecyclerView.Adapter`, or a subtype of it, so that field still needs checking. The same rename applies to the other refresh listeners: `d()` becomes `notifyDataSetChanged()`, `g(position)` becomes `notifyItemRemoved(position)`, and the diff helper moves to DiffUtil's `calculateDiff` and `dispatchUpdatesTo`. A test should confirm that a successful feedback load notifies the adapter exactly once, after all items are added, and that a missing adapter still throws.